String resource names across the app end in an odd "_screens" suffix, for example network_card_add_screens or message_detail_title_screens. The suffix says nothing about what the string is. It makes the resources harder to find, harder to read and harder to keep consistent with the plain names used elsewhere, such as no_more, data_error and my_order. The resources should have clean, descriptive names. Every screen should show exactly the same text as it does today.

In MyNetworkCardActivity, every network card string is referenced through a name with the "_screens" suffix. That covers the add action button, the loading, load-failed and load-more status texts, and the "choose first" toast shown when the recharge button is tapped with no rows chosen. Other strings in the same class, such as my_order, no_more and data_error, have plain names. The suffix is unclear and inconsistent, and it seems to have spread into many other screens as well: message detail, password retrieval, wallet password, acceptance, invoice and order detail.

I will rename the resources by dropping the suffix, for example network_card_loading and network_card_choose_first, and update every reference. I considered keeping the old names as aliases, but that leaves two names for one text and invites drift. A clean rename is simpler, and the compiler will flag any reference I miss. The strings resource files have to change in step, probably including any translated value folders. Otherwise R will lack the new names and the build fails. I also need to check layouts and other code for any "_screens" references I have not touched.

Edge cases are formatted strings like acceptance_result, invoice_address_line and order_detail_no. Their placeholders must survive the rename unchanged, so the existing getString arguments still line up. A stray name collision with an existing non-suffixed resource would also break the build, so I check for that first. A test should show that the project builds and that the network card screen still shows the same loading, failure and load-more texts and the same toast as before.